The pull-push worker no longer matches the current shared APIs. It calls a statistics method that has been renamed and builds the push payload with constructor argument names that no longer exist. It also resolves the notification layout's package through an outdated utility. The worker should compile against the updated proto, statistics and utility code. Its behaviour should stay the same, so worker-shown pull notifications keep being reported and deep-linked correctly.

In showNotification, PullPushWorker reports the impression through StatisticUtil.reportPush with source "worker". It builds a PbBizPush using `event` and `jumps` to wrap the encoded PbPushDataNotice. It also creates the RemoteViews with com.evmevik.common.utils.AppUtils.getPackageName. The shared pieces have moved on. The regenerated PbBizPush exposes `push_event` and `data_`, the same field names NotificationImpl already reads when it decodes a push. The pull impression call is now reportPullImp, and the package lookup is in com.evmevik.util.AppUtils as getPackageName2. PullPushReceiver has the same code and needs the same edits, with "alarm" as its source. The local push paths and RoomNotificationBar are being moved onto the new names too.

I am keeping this to a rename and leaving out any refactor. The report still runs before the final stop check, so a push stopped after that point is still counted. The Base64 NO_WRAP encoding, the "pull" type and the pullId all stay as they are. I still need to check that getPackageName2 returns the same package name as the old helper, because RemoteViews resolves R.layout.ed against it. A test should decode the Signaling extra and confirm push_event is JUMP and data_ decodes back to the original url, content and pushId. It should also confirm reportPullImp is called once with the pushId and "worker".